The car list shows wrong or stale things. Rows reused after scrolling can keep the previous car's hidden labels, and a row can show a blank region or hide the car-type text when it should not. Empty year or mileage values are not reliably treated as blank. In the early morning at UTC+8, "today" is worked out as the day before. Collect and uncollect replies can change the heart on a row that now shows another car, and the state is lost on rebind. Titles containing quotes break the collect request. Every row also opens a database handle that is never closed. All of this should be fixed.

Both holders open `Realm.getDefaultInstance()` in their constructors and never close it, so every holder the RecyclerView creates leaks one Realm instance. The second holder needs Realm only for the `Citys` lookup by `citycode` in `bindHolder`. I'll open the instance right before that query and close it right after, once the name has been copied into `qy`. The first holder's constructor comment says it opens Realm for city lookups. Its bind code that I'm touching doesn't query Realm, so I'll drop the open there too. Before doing that, I still need to check that nothing else in that holder reads `mRealm`, because with the open gone the field stays null.

Most of the visual bugs come from recycling. In the first holder, sale types 4 and 6 set `cx` to GONE and nothing ever sets it back, so a reused row for type 1 loses its car-type text. In the second holder, `cx` is hidden when `isaccident` is "1", and `qy` is hidden when no city matches, and neither is ever restored. The fix is to set both visibilities explicitly on every bind: `cx` VISIBLE before the sale-type switch, `cx` VISIBLE in an else branch, and `qy` VISIBLE when a city is found. Because the switch still hides `cx` for types 4 and 6, the order has to be reset first and then hide.

The year line in the first holder compares `jbxxSpsj` and `jbxxXslc` with `!= ""`. That compares references, so an empty string parsed from the response passes the check and gives output like "年/万公里". The same problem is in the mileage-only line for types 4 and 6. Using `equals("")` matches what the second holder already does, and I'll shorten that holder's comment, because the difference it describes no longer exists.

The `today` calculation floors UTC milliseconds to a whole day and then subtracts the raw offset. That is local midnight only when the UTC and local dates agree. At UTC+8 between local 00:00 and 08:00 it gives the previous day's midnight. Adding the raw offset before flooring and subtracting it afterwards gives the start of the local day. Daylight saving is still ignored, as the existing comment already says.

The collect and uncollect callbacks close over `info` and write straight to `isCollected` and `collect`. If the holder is rebound while the request is in flight, the reply changes the heart on the wrong car. The model is also never updated, so the next bind reads the old `iscollect` and reverts the heart. I'll record the current model in a `boundInfo` field during `bindHolder`. The callback then always sets `info.iscollect` to "1" or "0", and touches the views only when `info == boundInfo`. I prefer this over cancelling requests or looking up adapter positions, because it keeps the data correct even when the row has scrolled away. The `title_name` value is also pasted raw into hand-built JSON, so a title containing a quote or backslash makes the body invalid. I'll pass it through `Application.jsonEscape`, and I need to confirm that its escaping covers quotes, backslashes and control characters.

Tests should check these cases. Empty-string year or mileage gives a blank line. A holder bound to type 4 and then rebound to type 1 shows `cx` again. The second holder shows `qy` and `cx` again after binding an item with no city or an accident flag. `today` at local 03:00 UTC+8 equals that same local day's midnight. A collect reply that arrives after a rebind leaves the new row's icon alone but updates the old model. A title with quotes produces parseable JSON.